In the youth discount screen, two things misbehave in share mode. Tapping a line to mark it sometimes checks the wrong line's monthly limit. The discount-amount dialog can open even when no valid amount can be granted. Both should follow the tapped line and the real available range.

In the selection handler, the check for whether a line has a limit set reads `getLimits()[position]`, but the rest of that branch uses `pos`, for example `select(pos)`. Probably `position` is a different index from the line actually tapped. The result is that a line can be blocked or allowed based on another line's value. Indexing with `pos` makes the limit check and the selection refer to the same line.

For the dialog, `max` is computed by subtracting `otherUsed` and possibly 1000. The current guard only bails out when `min == 0 && max == 0`. It misses a negative `max` and a `max` below `min`, and in those cases the dialog would open with an empty or inverted range. Testing `max <= 0 || max < min` covers all of these. It still blocks the both-zero case, and it shows the same toast. A test should tap one line in share mode with -1 only in that line's limit and confirm the toast appears. It should also make other lines use enough budget to push `max` negative, or below `min`, and confirm the dialog does not open.